Frame rows in the list show the wrong controls after downloads. Scrolling can leave a downloaded frame with a hidden "use" button or a stale progress bar. A failed or cancelled download shows both the "use" and "download" controls. A download with an unknown size crashes the progress update. When a download finishes after the row has scrolled away or the list has shifted, the wrong row's controls change and the wrong frame position is reported. Each row should always match its own frame's state, and a completed download should open the frame that was actually downloaded.

In `onBindViewHolder`, the branch for a frame that needs no download only hides `rlDownload`. It leaves `btnUse`, `progressBar`, `tvPercentage` and `llDownload` as the previous binding left them. RecyclerView reuses holders, so a holder that was just showing progress for another frame can be bound to an already available frame with the use button hidden and the percentage still on screen. The fix for that branch is to set every control explicitly: `btnUse` visible and the three download views gone. Then the bound state depends only on the item and not on the holder's past.

The cancel and error callbacks restore `btnUse` to visible and also make `llDownload` visible. That shows the use button for a frame that was never downloaded, next to the download control. The intended idle state for an undownloaded frame hides `btnUse` and shows `llDownload`, so both callbacks should set `btnUse` to GONE. The comment on `onCancel` says it restores the download button, which matches that intent.

The progress calculation divides by `progress.totalBytes`. When the server sends no length, that value can be 0 or less, and integer division by zero throws. Dividing by a negative value gives a meaningless percentage. I am guarding on `totalBytes > 0` and showing 0 otherwise. That is simpler than switching the bar to indeterminate mode and keeps the text and bar consistent. The comment explaining why the multiplication comes first should also say how an unknown length is handled.

The larger problem is that the download callbacks close over `itemHolder` and the `position` captured at bind time. A download can outlive both. The user can scroll the row away, so the holder gets rebound to a different frame, or the list can shift. In `onError` I compare `itemHolder.getAdapterPosition()` with `list.indexOf(videoDetails)` and only touch the views when the holder still shows this item. `isDownloading` is reset either way, because the adapter-wide lock must be released regardless. The completion callback gets the same check. If the holder has moved on but the item is still in the list, `notifyItemChanged(pos)` lets the normal bind path redraw that row from the item's state, instead of writing into someone else's row. Notifying in every case would also work, but updating views directly when the holder is still attached avoids a needless rebind.

Completion currently calls `listener.onItemClick(view, position)` with the bind-time index, which can name a different frame by then. I will pass the freshly looked-up `pos`. If `indexOf` returns -1 because the item was removed, the click is skipped rather than handing the listener an invalid index. This block already resets `isDownloading` first and swallows any exception, so ordering stays the same and `isDownloading` is still cleared before anything can throw.

Tests should pin down several cases. Binding a recycled holder that was mid-download to an available frame shows only `btnUse`. Cancel and error leave `btnUse` gone and `llDownload` visible. A progress event with `totalBytes` of 0 yields "0 %" without throwing. A completion that arrives after the holder is rebound to another item leaves that holder's views alone and notifies the item's current position. After an insertion ahead of the item, the listener receives the item's new index, and it is not called at all when the item is gone.